The app's shared types and the application singleton's members have been renamed across the project: the guest-stats model and the app-level accessors. The registry screen still calls the old names, so it no longer builds. It should compile again and keep loading the right background for the screen shape and the current event's registry items.

Right now onBaseActivityReady computes a height-to-width ratio, which is null when resources are missing, and passes it to activity.guestStats.getBackgroundUrl. The list setup queries registryDao().getRegistryItems with MainApp.instance.eventId. BaseActivity now types guestStats as CurrentTheme. The background picker on that type is pickBackgroundImage, so I call it with the same nullable ratio. I still need to confirm it accepts a null Float and handles it the way the old method did. I also fix the comment that names the method the null is passed to. On MainApp, the value I read for the registry query is now exposed as count. It is probably the same id under a new name, but I should check it holds what getRegistryItems expects before I trust it. I leave everything else alone: the Glide load into imageView, the observer bound to viewLifecycleOwner, and the back-button setup.

A test should confirm the screen builds, that the registry list fills with the current event's items, and that a background still loads when display metrics are unavailable and the ratio is null.